The response-posting path in MultiDelegate still uses opaque types and an unclear marker call: the response is typed as I0.k_2, the callback as B.e_2, and the marker as request.a. It should use Volley's Response and the standard Runnable, and call a readable addMarker, so the delivery code is understandable and interoperable.

Right now submitRequest takes an N0.q_2 request, an I0.k_2 response and a nullable B.e_2 callback. Holding the monitor of request.e, it sets request.k to true. It then tags the request with the marker "post-response" through the unclear method a. Last, it hands an I0.g wrapping all three to the delegate's execute, with the delegate cast to I0.f_2. The odd parameter types hide the fact that this is Volley response delivery. I am changing the signature to Response<*> and Runnable?, and the marker call to request.addMarker. I keep the synchronized block and the execute call exactly as they are, because the ordering (mark delivered, then post) matters.

Some other code probably has to change along with this. The request class needs addMarker. The constructor of I0.g has to accept Response<*> and Runnable. Every caller of submitRequest has to pass these types too, and all of these still need checking. A test should confirm three things: k is true before execute runs, the marker text is still "post-response", and a null runnable is forwarded without a crash.